The client factories, InformationClient_Factory among them, are typed against `sa.a_2`, a provider interface whose name tells a reader nothing. I want these factories to implement and accept the standard `javax.inject.Provider` instead. That way they read clearly, agree with the rest of the dependency-injection wiring, and can be fed any standard provider.

InformationClient_Factory implements `a_2<InformationClient>`. It holds `a_2<InformationService>` and `a_2<NetworkChecker>` fields, and its constructor and static `create` take the same types. Its `get` calls `.get()` on both and passes the results to `newInstance`. The class comment also names `a_2`. Given how the class uses it, `a_2` appears to play the role of `Provider`, but the name is unclear. I will replace it with `javax.inject.Provider` throughout: the implemented interface, both field types, the constructor and `create` parameters, the import, and the comment. The body of `get` stays the same, because `Provider` also exposes `get()`.

I could keep `a_2` and just document it, but that leaves every factory tied to a nonstandard type. The same swap has to happen in the Boot, Gift, Home, Play and Push client factories so they stay consistent. Whatever calls `create`, and anything that still passes `a_2` instances into these factories, probably needs a look, because it won't compile unless those arguments are `Provider`s. A test should build the factory from two `Provider` lambdas and check that `get()` returns a client built from those exact service and checker instances.